The innings page of the scorecard shows only the total and the batting and bowling lines, in one long scroll. Fans also want the fall of wickets, and each part should fold away from its header so a long innings stays easy to read.

Today InningsPage lays out a scrolling Column. It holds a title, then a header Line and a Line per batter, then a header Line and a Line per bowler, and nothing else. I am moving it to a LazyColumn with three collapsible sections: batting, bowling and fall of wickets. All start open, and their collapsed flags are held in a remembered state list. InningsScorecardLambda case 5 draws each section. The fall-of-wickets section needs its own row shape: the batter and how he got out, then the score at the wicket and the over. The five-figure scorecardRow does not fit that. So the scorecard file gains a wicketRow composable, and it shares the clickable name column with scorecardRow.

In this class I add a static wicketRow bridge, placed next to the other bridges such as u. It takes modifier, the strings, slug, onClick, composer and changed, and forwards them to ScorecardRowKt.wicketRow. That gives the lambda cases a stable name to call. The header line passes column titles and an empty slug, so it must not be clickable. A test should check that a header row ignores taps, that a batter row hands back its slug, and that tapping a section's header toggles only that section.